When a provider sends an error object inside a streamed chat completion, the message we show should read the same as for a failed HTTP response: the provider's own error text, trimmed and kept short, not a separately formatted description. The stream decoder's line handling and event flushing should also be reachable from tests and other code in the module, so partial lines, multi-line data, BOMs and the [DONE] cut-off can be checked directly.

Today OpenAiStreamDecoder keeps its partial-line buffer, the pending dataLines, the done flag, processLine and flushEvent all private, so the only way to exercise them is through feed with carefully split chunks. Its in-stream error path builds the ProviderStreamException text with describeError, while the shared helper file now has extractErrorMessage, which takes error.message or a string error, falls back to the body, trims, cuts to 500 characters and returns null when blank. Since ChatCompletionClient is being reduced to handing off to SendChatRequest, which now holds the retry and non-streaming fallback logic, I want one way of turning an error body into text across HTTP errors and stream errors, so I switch the decoder to extractErrorMessage rather than keep a second formatter. Whether describeError is still used anywhere probably needs a look before it can go.

I widen the decoder's members to internal rather than adding test-only accessors, matching how ChatCompletionClient exposes client, requestFactory and json to the new request class. feed's behaviour stays the same: BOMs are stripped from every line, whitespace-only data produces no event, an error object fails the stream even when choices exist, and only the first choice is read. One edge to watch: extractErrorMessage can return null for a blank body, and string interpolation would then print "null", so a test should cover that case. Tests should also pin the 500-character cap and that nothing is emitted after [DONE].